In PublishPostTest, the two publishing tests, one for a video picked from the photo library and one for a photo taken with the camera, each repeat the same long steps by hand. Both go from app start to the publish menu, and both type a description, publish, wait, and look for Ana's post at the top of the feed. Only the media picking in the middle and the final assertion really differ. The copied sequences can drift apart and hide what each test checks. I want the shared journey written once, so each test reads as just its media-specific steps and its own assertion.

Right now both tests start the same way. They call ShellApp.start(), run openInStoriesFirstTime(), call drawEveryFrame on the activity's decor view, tap "publish_floating_action_button", and then tap a menu option. The video test taps "PUBLISH MENU OPTION PHOTO LIBRARY" and the camera test taps "PUBLISH MENU OPTION CAMERA". They also end the same way. Each waits until "PUBLICAR" is among the texts and scrolls, types into the field, and taps "PUBLICAR". Then it calls waitFor(Duration.ofMinutes(5)) and uses lookUntil(60_000) until the first text starting with "@" is "@ana.garcia". The only differences in those two blocks are the menu option string and the description text.

Because of this, anyone changing the journey has to edit two places. A change to the timeout, the scroll step or the feed predicate can easily land in one test and not the other. The duplication also buries the parts that matter. For the video test, that is answering the picker with a clip and waiting for "play". For the camera test, that is waiting on the carousel, the shutter, and the vintage filter.

I'll pull the shared parts into two private helpers inside the test class. The first takes the option label, performs the start-to-menu steps, and returns the AppRunner. The second takes the runner and the description text, does the description-to-feed steps, and returns the Screen from the final lookUntil. That return type needs an import of com.quaravo.inetnatand.launcher.Screen. I'm using two helpers rather than one helper with a callback for the middle section. That keeps the media-specific steps inline in the test body, where they are easiest to read, and it avoids lambda nesting. The ordinary sequence of calls is enough here.

The assertions stay in the tests. The video test still checks that the first "@" handle is "@ana.garcia" and that the text after it, up to the next "@", contains "VideoPlayer". The camera test keeps its "INETGalleryImage-0" check. The helper's lookUntil predicate already requires "@ana.garcia" to come first, so the video test's assertEquals on that is redundant. I'll leave it anyway, because it keeps the test's intent visible and its failure message includes the texts.

The behaviour has to stay exactly the same. The five-minute wait, the 60_000 limit, the scroll before typing, and typing on a fresh look() all have to move over unchanged. The helper reads texts only through the screens the runner gives it, so nothing else depends on local state. Nothing outside this file needs to change. ShellApp and the runner methods are used the same way as before.

There's no new behaviour to pin down, so no new test is needed. Both existing tests should still pass with the same assertions, which shows the refactor kept the video and camera publishing journeys intact. The helper names should also make clear where each test's setup ends and its media handling begins.